The render context exposes the same per-frame model transform under several names: scratchTransform, getTransform, getModelTransform and sharedTransform. Each entity type uses a different one, and the feature check is called isFeatureEnabled, which says nothing about what it tests. Reading and maintaining the scene entities is harder than it should be. I want one clear, descriptive name used consistently for each render-context accessor across all callers.

In StaticLocEntity, two places ask the render context for a transform through scratchTransform(), set its translation to worldX, worldHeight and worldY, and then hand it to the model or batch: the -8964 batch path and the tile hit-test path. Other entities do the same work but reach the transform through getTransform() or getModelTransform(). A reader cannot tell whether these return the same object. The animated flag depends on renderContext.isFeatureEnabled(), together with def.castsShadow, !useAltSprites and a nonzero slot4Setting. That name hides the fact that the check is about shadow support.

I am settling on getProjectionTransform() as the single accessor and supportsShadows() for the capability check. I am renaming rather than adding wrappers so that duplicates cannot come back. The work is a mechanical rename on the RenderContext side plus every caller. StaticLocEntity is one caller, along with AnimatedLocEntity, WallDecorationEntity, Projectile, Npc, SpotAnimation, GroundDecoration and the icon renderer. Related methods get clearer names as well, such as getMaxLights in place of getCaps. Behaviour must not change. The translation values, the flags and the tag handling all stay the same. A test should check that animated is still set under the same conditions, and that the hit-test and batch paths produce the same results as before.